The scheme list screens compare error codes against a bare 506, which means "no more schemes / no data". This literal is scattered across the scheme fragment, the scheme activity, the subscribed-schemes screen and the applied-schemes screen. Its meaning is only explained in nearby comments, and any change to it would have to be made in every file. The checks should refer to one named meaning, and behaviour should not change.

In SchemeFragment, the error handling for both the initial load and load-more checks `e.getCode() != 506`. If the code is not 506, the fragment shows the error view when `schemeInfoList` is empty and toasts "获取数据失败，请检查网络后重试". If it is 506, the fragment treats it as no data: the empty state on first load, and "没有更多培养方案了" on load-more. The magic number has to be read alongside its comments. The same literal appears in SchemeActivity, MySubscribeSchemeActivity and MyApplySchemeActivity, so a change in one place could easily miss the others.

I'll have these checks refer to a named code, `SchemeException.NO_MORE_SCHEME`, in the exception package next to `ResponseException`. That class probably needs a look to confirm it holds the value 506. Keeping the constant with the scheme exception type keeps the domain meaning in one place. This is a pure rename with no behaviour change. The `!=` comparisons and both branches stay as they are. Each of the four files needs the import and its comparison sites updated. A test should pin down that code 506 still gives the empty state and the "no more" toast, and that any other code still gives the error view only when the list is empty.